In a choice question, tapping an option that is already selected a second time makes the answer count wrong even when that option is the right one. A repeated tap should keep the option selected exactly once, so a correct answer is still graded correct.

The selection handling in ChoiceQuestionView probably adds the tapped option on every tap instead of checking whether it is already chosen. A second tap on aLl would then record it twice, and the check run from nextBigTv would compare a duplicated selection against the answer and call onAnswerError. The option keys are hidden, and in the case I care about A's key is empty. So I have to look at whether identity comes from the label text, because an empty string cannot tell "already picked" apart from "nothing picked". I want the selection to behave like a set. I will not make the second tap deselect: that would be another way to avoid the duplicate, but the wanted behaviour is that the option stays chosen.

The test builds a view, wires onAnswerCorrect and onAnswerError to a flag, and loads question(2, ""). It then taps aLl twice and presses nextBigTv, expecting the answer to be graded right. Taps are debounced through ViewUtils, so the test has to sleep for ViewUtils.clickIntervalMs between the two taps. Without that pause the second tap would be swallowed, and the test would pass without ever exercising the repeated tap.